Requests that use a relative path are never sent to the API base URL from the remote configuration. The base-URL plugin currently depends on an unrelated navigator type and leaves the request URL untouched, so relative API calls don't reach the configured server. I want relative-path requests sent to the remotely configured base URL, keeping any path prefix that base has. Absolute URLs should go out unchanged. Until a base URL is known, every request should go out unchanged.

Today the interceptor at HttpRequestPipeline.Before does nothing useful. Inside an arrow recover block it builds a URLBuilder from context.url and throws it away. It then casts baseUrlProvider.externalLinkNav to EventDefinition and raises Unit, and the recover branch is empty. So context.url is never changed. If that cast fails, the request probably even errors. The provider is a TvUpsellNavigator, which has no notion of a base URL. The fix starts by typing the plugin and its Config against InMemoryDynamicBaseUrlRepo. LfvpKitModule and HttpClientFactory have to pass that repo through as well.

The interceptor reads baseUrlProvider.get(). If that is null, it returns and leaves the request alone. A relative path leaves the builder on its default host, "localhost", so I treat any other host as absolute and leave it untouched. I rely on that default because the pipeline never tells me whether the caller wrote a relative URL. The catch is that a request really aimed at localhost would be rewritten too. That seems acceptable for this client, but it is worth knowing.

For the rewrite I copy protocol, host and port from the parsed base Url. I build encodedPath as the base path with trailing slashes trimmed, then one "/", then the request path with slashes trimmed from both ends. This keeps a prefix such as an API version segment on the base. It also avoids double slashes whether or not the base ends in "/". Query parameters are not touched, so they should survive. A trailing slash on the request path is dropped, though.

Tests should cover five cases:
- A null base leaves the URL unchanged.
- An absolute URL passes through.
- A relative path joins to a base with and without a trailing slash, with exactly one separator.
- A base with a path prefix keeps that prefix.
- Query parameters are preserved.